Several game-host tests open with the same boot sequence: start, wait for ALL_LOADED, wait some frames, close the first-use intro. The settings tests also keep their own private boot, restart and settings-tapping helpers. Each test should get into town with one shared step, so the tests read about what they check and a change to the boot flow is made in one place.

Right now GoogleSignInPromptTest, like ServerSyncTest, CrossPromotionTest, AssetDownloadTest and LocalNotificationTest, calls host.start(). It then asserts framesUntil(KiwiGame.GState.ALL_LOADED, 1500) with a "boot stopped at" message, runs 120 frames, taps fue_okay_button and runs 30 more. The language and HD settings tests carry near-identical private boot, restart, openSettings, showOpenedPopup and tapIn methods. Their boot only taps the intro when it is present, and waits 60 frames after it. I am folding the boot into one GameHost method, startInTown, and moving the settings steps into a shared SettingsPlay helper. Then each test drops its KiwiGame import.

One edge case matters. After a restart the intro may not appear, so the shared boot should keep the conditional tap rather than the unconditional assert. It also has to keep the ALL_LOADED assertion with its state message, so a stalled boot still fails clearly. In this test the prompt checks should then run unchanged from the town.